The stone-shutdown and process-kill paths in this JMX cache stats bean reach the `rt` runtime through `this`, which the build or IDE probably flags as a warning. The code should read cleanly, without that warning, and behave exactly as it does now.

When the stats entry is a STONE, the bean runs "stopstone -I" with the stats name, closes the process's output stream and waits for an exit code of 0. The kill path runs "kill -9" with the stats pid. Both call `exec` on `this.rt`. I still need to check how `rt` is declared. It is most likely a static field holding the Runtime. If so, qualifying it with `this` accesses a static member through an instance, which is what draws the warning. Plain `rt` resolves to the same field with no ambiguity.

The other option is to leave the qualifier and suppress the warning, but that only hides an odd form. Using the bare name is a one-word fix in each of the two places and does not change behaviour. The command strings, the return messages and the exception handling stay exactly as they are. There is nothing else to change. No new test is needed beyond a clean compile, although any existing tests of the stop and kill operations should still pass without changes.